The save-book dialog leaks background threads. Every time it starts a new AsyncThread, the previous worker keeps looping forever, and dismissing the dialog only ends the latest one. Opening and using the dialog therefore piles up idle threads. After dismiss, none of the dialog's worker threads should still be running.

Right now each AsyncThread calls Looper.prepare, then overwrites the shared asyncHandler with a Handler on its own looper and loops until quit. prepareAsyncThread starts the first one, and later tasks start more. dismiss quits only asyncHandler's looper, which belongs to whichever thread assigned it last. Every earlier worker loses its only reference and loops forever. I could have dismiss track and quit a list of threads, but then the dialog keeps extra state. It is simpler for each new thread to end the one it replaces just before it takes over asyncHandler. It should end it when idle rather than at once, so any message already posted to the old looper still runs. The helper has to tolerate a null handler, because the first thread has nothing to replace. The comments on prepareAsyncThread, dismiss and AsyncThread need to say who ends which worker.

The existing cancel test is the natural place to pin this down. I take a snapshot of the live threads before the dialog is shown. After cancel and dismiss, I wait until no AsyncThread outside that snapshot is still alive, and I rename the test to say it checks that. Using the snapshot keeps threads left over from other tests from making it flaky.